The substitute picker launched from the working-time screen no longer compiles. SingleSelectionActivity.getIntent has renamed its parameters, and this listener still passes the old names. The call needs to match the current signature so that choosing a substitute works as before.

SubstituteSelectionClickListener builds its intent with SingleSelectionActivity.getIntent. It uses named arguments hintText, emptyText, values and preselectedId. The activity now expects searchHint, noContentDescription, availableItems and selected. The other callers are being moved to those names too: WorkingTimeDateSpanEditActivity and WorkingTimeAddFragment. Named arguments that don't match fail at compile time, so this file has to follow. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a wrong order between the string parameters title, searchHint and noContentDescription.

The values stay exactly as they are. The strings are search_substitute and no_teammates_available. The items are the listOfSubstitutes mapped to userId to fullname pairs. The selection is the nullable selectedSubstitute?.userId. So a null selection still means nothing is preselected, and an empty list still shows the empty text. The only thing to check is that the project compiles. A test could confirm that the intent carries the same extras as before.